On the mobile money phone step of the withdrawal flow, the continue and country picker buttons wipe the phone number and name the user has just entered. This can lose the details needed for a P2P withdrawal. The user has to type them again, and the saved recipient may not match what was on screen. Pressing continue should keep the number and name on the step. It should also store the full number with its dial code, and the name, for the P2P withdrawal.

The names of the actions sent by the phone step's buttons are misleading. In MpesaPhoneScreen, continue and the country picker dispatch WalletEvent.InputChange.PhoneNumberClear and UsernameClear. The withdraw reducer handles these by setting phoneNumberWithoutDialCode and userName in dorbeFen to empty strings. P2PAddressReducer also reacts to these actions by saving the number and name. The user's input is wiped at the same moment it is meant to be saved. Depending on the order in which things run, the save probably reads an emptied state. Even when it does not, the screen comes back blank.

The fix I'm choosing is to drop both clearing branches from the withdraw reducer and leave a comment that explains what these actions really mean, so no one adds the clearing back. Renaming the actions might read better. But they are wired into the screen and into P2PAddressReducer, so a rename is a wider change. Keeping the clear and reading the values before it happens would still leave the fields empty. OnPhoneNumberChange, OnUsernameChange and the validity and country updates stay as they are.

The test should go through the real store. It should type "+254712345678" and check that the country becomes "+254" and the local part becomes "712345678". Then it sets the name "Amina" and dispatches PhoneNumberClear, the continue action. It then checks through Koin that VirtualUserTokenProvider returns Right("+254712345678") and VirtualUserSecretProvider returns Right("Amina"). That confirms the full number, including the dial code, is stored and not just the local part. The existing check that "12" is marked invalid should still pass afterwards.